On a typical small phone screen, the settings screen's language choices (traditional Chinese, simplified Chinese, English) may not fit: a label can wrap past its button's edges, or a button can spill outside the language group. The labels need to read whole on such a screen, and a test should guard this so layout changes cannot quietly break it.

The existing language test in SettingsTest opens the settings view, checks that English is the checked radio button, and clicks through the language buttons. It never looks at how they are laid out. Under default Robolectric there is no real screen size and no real text measuring, so a clipped or overflowing label passes unnoticed. I want the test to run at a realistic small phone size and to measure text for real, so I give it a Config qualifier of w360dp-h640dp-xhdpi and native graphics mode. The sibling tests for the PIN list and the main screen get the same 360dp qualifier, though only the PIN list test also gets native graphics mode.

For each of tcLanguageButton, scLanguageButton and enLanguageButton, I assert two things. First, the button's top is at least 0 and its bottom is no lower than languageGroup's height. Second, the height of the text layout plus the top and bottom padding fits within the button's height. I check the measured layout and not the line count, because wrapping to two lines is fine as long as every line stays inside the button. The layout XML may still need adjusting so these assertions pass.